The custom alert dialogs (DialogCustomAlert and its titled and one-button variants) do not reliably accept ordinary view click listeners for their buttons. The bare OnClickListener name inside a Dialog subclass is ambiguous, and may not compile. Callers should be able to pass plain view click handlers, with buttons dismissing the dialog when no handler is given.

DialogCustomAlert extends Dialog and declares its button callbacks, the getIstance parameters and the fallback anonymous listeners in onResume with the bare name OnClickListener. Dialog implements DialogInterface, so inside the class body that simple name most likely resolves to the inherited DialogInterface.OnClickListener rather than any imported View.OnClickListener. That clashes with what the code clearly means: the fallbacks override onClick(View v) and are handed to TextView.setOnClickListener, which wants a View.OnClickListener. So this probably fails to compile, or at best depends on fragile name resolution.

I'll spell out View.OnClickListener on the rightOnClick and leftOnClick fields, on both getIstance parameters, and on the two fallback listeners, leaving behaviour alone: a null handler still falls back to one that calls dismiss(). I'm not touching the implements clause, since that is resolved outside the class body. DialogCustomAlert_Title and DialogCustomAlert_Title_One_Click have the same pattern and need the same qualification. Callers of getIstance still need a look to confirm they pass view listeners. A test should build a dialog with null handlers and check that tapping either button dismisses it, and check that a supplied handler is the one invoked.